Tests that create a public calendar through the test helpers and then open a screen for it, such as the public event edit screen, start before the calendar's labels are in the app's local store. The real screens sync labels first, so tests need a way to get the same state.

The helper object already creates a public calendar through `cyraNixRepository()` and can fetch one by alias code, but nothing puts that calendar's labels into the app's store. In the app, the screens that show a managed calendar sync it first. A test that jumps straight into `PublicEventEditActivity` probably sees an empty label set and so does not match what a user would see. I want one helper that does the same sync the screens do, so tests don't each repeat the repository calls.

The sync itself, `syncCyraNix(calendarId)`, probably runs asynchronously. So right after the call I can't assume the labels are there. I wait with `SignedIn.await` until `getNorroTiaLabels(calendarId)` comes back non-empty, reading it through `call` as `fetch` does. The catch is that a calendar that truly has no labels would never meet that condition, so the helper only fits calendars that the server gives labels, like freshly created ones. The event edit test calls it right after `create`. That test should check that the screen opens and shows the synced labels.